The app's self-update flow has three problems. When a download finishes, tapping the "download complete" notification does nothing, so the user cannot start the install from it. When the user cancels the update dialog, the partial download is cleared using the wrong path, so leftover data remains. When the downloader warns that the same task is already running, the progress handler can spin forever and freeze the thread. Tapping the notification should open the installer, cancelling should clean up the right download, and a warning should never hang the app.

In the notification builder's completed-download case, `getInstallIntent()` produces `intent2` and `PendingIntent.getActivity(...)` is called with it, but the result is thrown away. The notification gets `FLAG_AUTO_CANCEL` and a sound, yet no `contentIntent`. Tapping it does nothing. I only need to assign the PendingIntent to `notification.contentIntent`. The request code and `FLAG_UPDATE_CURRENT` stay as they are.

Both cancel buttons in the update dialog, the plain one and the one that then calls `MainApplication.getInstance().exit()`, call `FileDownloader.getImpl().clear(singleTaskId, mSavePath)`. `clear` needs the task's own target path. `mSavePath` is probably the directory, not the full file path the task writes to. Using `singleTask.getPath()` ties the clear to what the task actually uses. I still need to check that `singleTask` is always set before the dialog can be dismissed. Otherwise this throws a NullPointerException where the old code did not.

The `warn` callback wraps its progress update in `while (true)`. It only breaks when so-far bytes equal total bytes. `task` is the same object each pass and the loop never yields. If the values are unequal on entry, the loop probably never sees them change, so it busy-loops on the callback thread. One check per callback is enough: if the sizes differ, update `lastProgress` and `progress` and call `setProgressUI(action)`. The progress callbacks keep the UI moving after that.

Tests should cover three things. Tapping the completed notification fires the install intent. Cancelling clears the task's own path. A warn with unequal sizes returns at once after one progress update.